BeatViewLayout calls BeatView's animateToState and applyState with named arguments (selected, anim). BeatView is being reworked alongside this, and its parameter names will no longer be usable from Kotlin call sites, so the layout stops compiling. The layout should build against the reworked BeatView and keep exactly the same highlight and animation behaviour when resetting, applying beat levels and advancing beats.

BeatViewLayout drives each BeatView through animateToState and applyState. Each call passes the state plus two booleans, selected and anim, named at the call site. In reset, every view is deselected without animation and then beat 0 is re-applied deselected with animation. When levels are applied, only views whose level differs are re-applied, and only index 0 animates. When the beat advances, the previous view is deselected and the new one selected, both without animation. The IndexOutOfBoundsException fallback selects beat 0. Named arguments depend on BeatView keeping those exact parameter names in a form Kotlin can resolve. The BeatView rework probably takes that away, for example if it moves to Java or renames the parameters. I still need to check the new signatures to be sure.

I could rename the named arguments to match, but switching every call to positional arguments is the simplest fix and works no matter how BeatView names its parameters. The risk is order. I have to confirm the new signatures still take state, then selected, then anim, or swapped booleans would compile silently and invert highlight and animation. A test should pin down the existing behaviour. After reset, no view is selected and only beat 0 animates. A level change animates only the first view. Advancing past the end of beatViews falls back to beat 0 selected.